On the mine tab, tapping 我的动态 opens nothing. Users need it to open a page listing the dynamics they have published themselves, newest first, where each row can be deleted after a confirmation. After a deletion the list should refresh.

MainActivity already observes LiveEventBus channels such as "getVersion" and reacts to them. The mine tab's 我的动态 menu entry posts Constants.MINE_TO_MY_DYNAMIC, but MainActivity has no observer for that channel, so the tap goes nowhere. I will observe that channel in MainActivity and navigate through ARouter to "/mine/MyDynamicActivity". Going through ARouter by path, rather than starting the class directly, keeps the app module from depending on the mine module's classes. This needs the ARouter launcher import.

The page itself reuses MyMarkedDynamicActivity. That means making its view model and adapter protected, adding an overridable requestPage hook, and adding a shared show method, so the new activity can load requestGetMyDynList and can delete through a PublicDialog confirmation followed by autoRefresh. The binding also needs its toolbar, refresh and list fields.

A Robolectric test should check the following. Tapping the menu entry opens the page. The page lists "今天爬山" above "周末去看海". Confirming delete on the first row removes it from the list and from the store.